PictureAdapter no longer fits the shared adapter base. BaseRecyclerAdapter now expects subclasses to build rows through its renamed item-holder factory. The image loader should be reached through its plain static accessor, not the companion field. Without these fixes the picture list does not compile or bind.

PictureAdapter overrides createViewHolder(ViewGroup, int) to return a PictureViewHolder built from layoutId. The shared BaseRecyclerAdapter now has the hook named createItemHolder. Every adapter on it moves to that name: AnnexListAdapter, HandlerListAdapter, InputFieldAdapter and the others. Keeping the old name would leave @Override pointing at nothing, so I rename the override here too. The signature and body stay the same.

In the holder's bind path the code stores ImageLoader.Companion in a local and then calls getInstance on it. ImageLoader exposes getInstance statically, which is probably through @JvmStatic, so I call ImageLoader.getInstance(acontext) directly and drop the odd local. The application context is still what gets passed, so the loader holds no activity reference. The (String) cast on data is unchanged. A test should check that createItemHolder returns a PictureViewHolder and that binding a String URL hands it to the loader with the picture view.